The agenda's offline test only checks that each menu entry shows the offline message. It never checks that a user who opens the app with no network still sees the sessions stored from earlier. We want that case covered, so that cached agenda data stays usable offline.

Right now offlineEachEntryShowsTheOfflineMessage opens the agenda while connected, then sets the active network info to null on the ConnectivityManager shadow. It then uses the RecyclerView it already has to open the menus for "Opening keynote". So the list being checked was loaded online. The test proves the menu entries react to losing the network, but not that the sessions come back from storage when the app starts offline.

I want to keep the first openAgenda call so the sessions get fetched and stored while online. Then I cut the network and build a new MainActivityWithSidePanel through Robolectric, and open the agenda again in that new activity. Finding "Opening keynote" in the new list then shows that the stored sessions load without a network. The per-entry check of the offline dialog for note, reminder and bookmark can stay as it is. Only the setup changes, plus a rename so the name says what the test covers. Whether the storage survives a new activity within the same Robolectric test probably depends on how it is kept, and that still needs a look.